In the building detail screen's scroll listener, the reset at the top of the scroll passes the alpha to Color.argb as `(int) 0`. The cast does nothing and only adds noise. The code should be cleaned to a plain literal with identical behaviour, and it should match the same cleanup being done in the rent and second-hand detail screens.

In BuildingDetailActivity's onScrollChange, when y <= 0 the code resets rlTool's background and tvBname's text colour with Color.argb((int) 0, ...). The literal 0 is already an int, so the cast changes nothing. It probably got copied from the fading branch, where a computed float alpha does need an int cast. I'll write the literal as 0 and leave the RGB components (37, 161, 88 and 255, 255, 255) as they are. The rendered colours stay exactly the same.

I'm only touching the fully transparent reset. The cast in the gradient branch stays because it truncates real values, for example 127.5 to 127, as the comment there describes. The same cleanup applies to RentDetailsActivity, both the initial setup and the scroll listener, and to SecondHandDetailsActivity, so the three screens read consistently. There's no behaviour to test. At most, a check that the header is transparent at scroll 0 should still pass.